The message-conversion code is hard to read because its names do not match their roles. In BmobIMLocationMessage.buildFromDB, the incoming database record is called obj, and the location message being built is called msg. Sibling classes already call the incoming record msg. The wanted outcome is consistent, self-describing names across these converters, with the behaviour left exactly as it is.

Right now buildFromDB in BmobIMLocationMessage takes the source BmobIMMessage as obj and names the wrapped result msg. It takes the address from obj's content. It then parses obj's extra JSON, reads metaData as a string and parses that again to set lat and lng. Elsewhere msg means the raw record, for example in the image converter, so here the same word points to the result, which invites mistakes. The video converter has the same obj/msg pattern, and I am renaming it to msg/video alongside this one. So I rename the parameter to msg, the result to location, and update the @param tag to match.

This is a pure rename. The try/catch still only prints on a parse failure, and the coordinates stay 0 when it fails. Empty extra or empty metaData still skips the parse, and the method still returns the wrapped object. I keep the logic untouched rather than tidying the double JSON parse, so the change stays easy to review. A test should pin the existing behaviour. Valid metaData should set the latitude, longitude and address. A missing metaData key should still return a message with the address set and 0 coordinates.